The sign-in screen's navigation code refers to the fragment manager through the unclear names h_2 and d(...) where it looks up the forgot-password, join and reset-password screens on the back stack. Nobody can tell from reading it that this is an ordinary "find fragment by tag" lookup, which makes the navigation hard to follow and risky to change. The code should use the standard AndroidX fragment manager type and lookup method by name. Which fragments are found, and how they are reused, should stay exactly the same.

In ActiveSignInFragment, actionForgotPassword, actionJoin and the reset-password action each do the same thing. They take getFragmentManager() into a variable typed h_2, call d(tag) on it with the screen's TAG, and cast the result. If a fragment is found, it goes to switchToFragmentInStack. Otherwise a new one is created. Reading the surrounding use, h_2 is the fragment manager and d is the tag lookup, but the names say nothing about that. The import comes from androidx.fragment.app, so the class I want is FragmentManager and the method is findFragmentByTag.

The fix is a rename in place: import FragmentManager, retype the three locals, and call findFragmentByTag(tag). I am not restructuring these methods or moving the lookup into a shared helper. The goal is only readable names, and the behaviour must stay identical. That includes the deliberate split where reset-password uses ActiveResetPwdFragment.TAG while the result is still cast to AbsForgotPwdFragment. The casts stay as they are, and the null check still decides between reusing the existing fragment and creating a new one.

The same unclear type appears elsewhere. ActiveJoinFragment does the reverse lookup for the sign-in fragment, and the session and Facebook login code use similar unclear names for the Facebook SDK and Volley types, so I'll rename those in the same pass to keep the build consistent. A test should confirm that each action, when a fragment with the matching tag is already on the back stack, returns to that instance instead of pushing a new one. When no such fragment exists, it should add a fresh one.